The photo album adapter casts the selector view to ImageView just to toggle its selected state, and keeps an extra import for that. The cast adds noise and ties the code to a view type it doesn't need. It should be removed, leaving bind behaviour unchanged.

In the bind method of PhotoAlbumAdapter, the selector is fetched with baseViewHolder.getView(R.id.ivSelector), cast to ImageView, and then setSelected is called with selectMediaEntity.isChecked(). setSelected belongs to the base View class, so the cast does nothing. It only forces the file to import android.widget.ImageView, and it would break if the layout ever used a different view type for that id. I'm dropping the cast and the import. The Glide load into imageView stays as it is. The selector is still reset on every bind, so recycled holders don't carry over stale state.

WallpaperAdapter has the same pattern with setVisibility on ivPicSelector, so I'm cleaning that up too. Its Glide call still needs the ImageView cast, so that one stays. I don't expect any change in behaviour. A test should confirm that the selector's selected state matches isChecked after rebinding a recycled holder.